When the activity is recreated, for example on rotation or after the process is killed and restored, fragments hosted by FragmentComposable cannot find their container view. The restored fragment should reattach to the same container so the study-room UI comes back intact.

FragmentComposable gives the container FrameLayout the id System.currentTimeMillis().toInt(), so each composition gets a new, effectively random id. When a configuration change or process death happens, the FragmentManager restores the fragment and looks for a container with the id it had before. The new FrameLayout carries a different id, so the fragment has no container to go back into. A truncated timestamp can also probably clash with other view ids, or be negative.

I'll create the id once with View.generateViewId(), which yields valid ids that do not clash with aapt-generated resource ids, and keep it in rememberSaveable. That way the same Int survives recreation, because it goes into the saved instance state. A plain remember would still lose the id when the activity is recreated. I'll then use containerId in the factory and add imports for View and rememberSaveable. The existing require that the fragment is not already added still needs a look, to confirm it holds on restore. A test should rotate the device, or recreate the activity, and check that the restored fragment is shown inside the container.